The reminder offset in the alarm scheduling code is stored in a variable named as if it held seconds, yet the values and the math treat it as minutes. That misleads anyone reading or changing the reminder logic and invites a unit bug. The name should say minutes, and scheduled reminder times must stay exactly as they are.

Right now the code reads a "remind" code from alarmData and maps it to a number. Code 1 gives 5, on up to code 7, which gives 1440, and any other code leaves it at 0. It then subtracts that number times 60000 from the start time in milliseconds. The comment above the switch already says these are minutes before the start, and multiplying by 60000 only makes sense for minutes. The variable is still called remindSeconds, though. Someone who trusts the name could "fix" the multiplier to 1000 and make reminders fire far too close to the start.

I'm renaming the variable to remindMinutes in every case and in the reminderTime calculation. I'm leaving the values and the 60000 factor alone, so the behaviour stays the same. Converting to seconds and multiplying by 1000 would also be consistent, but it would change the mapped numbers and go against the existing comment for no gain. The overflow note still holds, since 1440 × 60000 fits in an int. The variable is local, so no other code has to change. A test should pin down that code 7 gives a reminder exactly 86400000 ms before start_date × 1000, and that an unknown code gives the start time itself.